Every screen of the app loads its advertising banner through a banner view from the com.dorrarix SDK package. The app should use the Mobclix SDK's MMA XL banner (MobclixMMABannerXLAdView) instead. Each activity that shows the banner should still request an ad when it opens and pause, resume and destroy the ad along with the activity.

MainActivity and the other activities (Mapa, Convite, ListaContatosSelecionados, Auxiliar, Configuracoes) all follow the same pattern. Each keeps an adview_dorrarix field, casts the view with id advertising_banner_view to DorrarixMMABannerXLAdView, and calls getAd() from a private carregaDorrarix() method at the end of onCreate. Most of them also forward pause(), resume() and destroy() to that view, guarded by a null check. The task is to move all of this onto com.mobclix.android.sdk.MobclixMMABannerXLAdView. The simplest way is a direct rename: change the import, the field type and name, and the loader method name. The existing structure and the null checks stay the same. I am not adding a shared base class, because the activities extend different parents (ActionBarActivity, FragmentActivity, Activity).

Other things need the same switch, probably. The layouts that declare advertising_banner_view should name the Mobclix class, because the cast will fail at runtime if the inflated view is a different type. The SDK library on the build path and any manifest entries also need a look. A quick check is to launch each activity and confirm the cast succeeds and getAd() runs. Pausing, resuming and closing the activity should then hit the lifecycle calls without crashing.